Unmarshalling step-result XML into the JAXB binding classes does not work correctly today. When a step result carries the inherited content (the `StepId` attribute, `Parameter` elements, or text), the generated unmarshaller is supposed to hand that part to the base type's handler. Instead it hands it back to a fresh handler of its own type, so the inherited content is never read properly. The same fault appears in the composite step result, test sections and step result bindings. Documents containing these step types need to unmarshal fully, with the inherited fields populated.

In StepResultTypeImpl the nested Unmarshaller is a state machine. In state 0 it checks for content that belongs to the base type: the `StepId` attribute with an empty namespace, or a `Parameter` element in the schema namespace. It then calls one of the spawnHandlerFrom… methods (enter/leave element, enter/leave attribute, or text) with a new child handler and next state 1. The child handler is built as `(StepResultTypeImpl.this).new Unmarshaller(context)`.

That expression is the bug. StepResultTypeImpl declares its own nested Unmarshaller, and it hides the one in AbstractStepResultTypeImpl. So the qualified creation resolves to StepResultTypeImpl.Unmarshaller, the same class that is doing the spawning. The new handler starts in state 0, sees the same event and spawns yet another copy of itself. The base type's handler, which knows how to read `StepId` and `Parameter`, never runs. This probably ends in unbounded recursion or, at best, an empty base part.

The fix is to pick the superclass's member class while keeping the same enclosing instance. Casting the outer instance to the base type before `.new` does exactly that. In `((AbstractStepResultTypeImpl) StepResultTypeImpl.this).new Unmarshaller(context)`, the simple name Unmarshaller is looked up in AbstractStepResultTypeImpl. The object is still this instance, so the base handler fills in the fields of the current object. An unqualified `new AbstractStepResultTypeImpl.Unmarshaller(context)` would lean on implicit enclosing-instance rules and would be less clear. Renaming the nested classes would ripple through every generated binding. The cast is local, explicit and keeps the inner-class relationship intact. I apply it at every spawn site in state 0, including the fallthrough calls after the `Parameter` and `StepId` checks. The state-1 branches and the leave/revert logic stay as they are.

The same pattern needs fixing elsewhere. CompositeStepResultTypeImpl currently uses `new CompositeStepResultTypeImpl.Unmarshaller(context)` and should cast to AbstractStepResultTypeImpl. TestSectionsImpl should cast to TestSectionsTypeImpl, and StepResultImpl should cast to AbstractStepImpl. Other bindings that follow this subclass-over-base shape probably need the same treatment, and I should check them.

A test should unmarshal a step result element with a `StepId` attribute and one or more `Parameter` children. It should assert that the call returns and that the id and parameters are populated on the resulting object. It needs a variant with no parameters, which exercises the fallthrough spawn on leaveElement and text. It also needs the same checks for a composite step result nested with child `StepResult` elements, and for test sections containing `TestSection` entries.